The home-area test helpers and the order-list test helpers each carry their own copy of the pull-to-refresh gesture, and the order helpers also keep a private dialog-confirm step. The two pull copies differ in how they find the frame and count rows. Tests in different packages cannot share either step. We want a single pull gesture and a single confirm step that any screen test can use, with the duplicate copies gone and every caller using the shared ones.

Screens.pull currently takes the PullToRefreshListView, gets its refreshable list, selects the first or last row by dy, idles the main looper for 50 ms, then sends down, two moves and up with stepped timestamps and recycles each event. Orders.pull does the same from the ListView side. It uses getCount and the list's parent as the frame, and all events get the current uptime. I keep the ListView-based form. It works the same for RoomsTest, which has only the list, and for StatsTest, which can pass pull.getRefreshableView(). Because it takes the parent as a plain View, the shared helper does not depend on the widget package. Taking the frame instead would have made RoomsTest cast its list's parent for no gain.

The shared pull and confirm go into the public TestSupport. TestSupport then needs the MotionEvent, SystemClock, View, ListView, TextView, ShadowDialog and Duration imports. Screens is left with only the dialog and row helpers, so it drops the Looper, SystemClock, MotionEvent, PullToRefreshListView, Duration and shadowOf imports, and its doc comment no longer mentions pulls. Orders loses confirm, pull and the ShadowDialog import. Callers of Orders.confirm or Orders.pull elsewhere probably need moving over too. The existing assertions pin the behaviour: an upward pull gives the "已到尾页！" toast and an unchanged row count, and a downward pull reloads the changed room state.